Several click and page-change listeners in the activities have parameters called arg0, arg1 and arg2. These names say nothing about what the values are. This affects PrivilegeDetailsActivity's back, route, phone, comment and address handlers, and it shows up elsewhere as well. The names make the handlers harder to read and maintain. The parameters should have names that describe what they hold, matching Android's own naming, such as the clicked view or the page position. Behaviour must stay exactly the same.

In PrivilegeDetailsActivity, every anonymous View.OnClickListener declares its onClick parameter as arg0. That covers the back button in initEvents and the listeners returned by toRoute, toTel, toCommentMore and toAddress. None of these bodies read the parameter. They call back(), check product and its company, build a Message or fill a Bundle. So renaming it to v, the usual Android name for the clicked view, is purely cosmetic. I could drop the parameter name entirely or switch to lambdas, but the project's Java level is unclear. Keeping the anonymous classes and changing only the name is the smallest edit, and it keeps the @Override signatures unchanged.

The same cleanup belongs in the other places where arg-style names appear. ShangXunActivity's loadMoreButton listener becomes v. In ProductDetailsActivity, MyOnPageChangeListener needs more care. Its onPageScrollStateChanged parameter is currently misnamed position, and it should be state. onPageScrolled should take position, positionOffset and positionOffsetPixels. onPageSelected should take position. Those bodies are empty, so nothing reads the names there either. Other listeners in the project may still use arg names and probably need a look. No behaviour changes, so no new test is needed. A build that compiles, plus the existing click paths still working (back, route, phone, comments, address, load more), is enough to confirm it.